Several Robolectric service tests each build their own local-broadcast receiver by hand. Each one makes an intent filter with the default category, adds the actions, registers an anonymous receiver with LocalBroadcastManager and keeps a list of the intents it gets. This duplication is noisy and can drift. Tests should be able to ask the shared test host, in one line, to collect the local broadcasts for a set of actions.

At the moment FileDownloaderTest, PlaylistManagerTest, AudioCacheServiceTest and AudioServiceTest each repeat the same boilerplate. They create an IntentFilter, add Intent.CATEGORY_DEFAULT, add their action names, register an anonymous BroadcastReceiver with LocalBroadcastManager for the application, and append to a list. They differ only in small ways. AudioCacheServiceTest stores action-name suffixes rather than intents, and PlaylistManagerTest adds the category after the actions. Host already holds app and helps the tests with services, so it is the natural place for this. I'll add a method that takes varargs action strings and returns the live list that the receiver fills.

Returning the list, rather than a wrapper type, lets a test keep it as a field initialised next to host. The test can still call clear() on it and map the actions to suffixes itself. AudioCacheServiceTest gains a names() helper for this. Its existing assertions on suffixes keep working because they compare against that helper. The filter always carries CATEGORY_DEFAULT so that it matches what the tests registered before. The receiver is never unregistered, so the tests should register once per Host instance. Delivery still needs the main looper to be idled, as actions() already does, and the existing tests pin that behaviour.